The generated message classes decide what `dynamicMethod` does by switching on `method.ordinal()` and matching bare integers 0 through 7. A reader has to count through the operation enum in their head to know which block answers which request. If that enum is ever reordered or gets a constant inserted, every message silently routes calls to the wrong block. The dispatch should read by operation name, such as initialization check, visit, stream merge or parser lookup. Each message should behave exactly as it does today. The same cleanup is wanted in every message class that uses this pattern, not only here.

Today `dynamicMethod` in this email message switches on `method.ordinal()` with cases 0 through 7. From the bodies and the comments above them, 0 is the initialization check memoized in `memoizedIsInitialized` and 1 visits fields against another message. 2 merges from a `CodedInputStream`, and 3 freezes `contactGroupPreferences_` and `certificates_`. 4, 5 and 6 return a new instance, a new builder and `DEFAULT_INSTANCE`, and 7 lazily builds `PARSER` with double-checked locking. The problem is the coupling: those integers are correct only as long as the declaration order of `GeneratedMessageLite$MethodToInvoke` stays exactly as it is, and nothing in the code states that.

I will switch on the enum value itself and label each case with its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could add comments beside each number, or a set of int constants named after the operations, but both keep the hidden ordinal dependency. An enum switch ties each label to the constant, so the compiler rejects a misspelled or stale name. The case bodies stay untouched, and so do any fall-through between cases and whatever the method does after the switch. One edge case: switching on a null `method` throws NullPointerException, as calling `ordinal()` on it already does, so nothing changes there. The comment "Dispatches on the ordinal" becomes slightly inaccurate and could be updated.

The same pattern appears in other message classes (`TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion`), and they should all be converted together so nothing keeps ordinal dispatch. Before relying on the names I still need to confirm that the enum's constants, in declaration order, match the ordinals these cases assumed. A test should call `dynamicMethod` with each enum value on this message and check the result: the right instance type, the default instance, a non-null parser, and that repeated fields become immutable after MAKE_IMMUTABLE.